When the player shows its pairing code and the network drops, the app can crash on Pusher's event thread once the connection comes back, instead of pairing. A screen waiting for pairing has to survive a flaky connection, stay subscribed to its current pairing channel, and still pair when the dashboard pairs it. Requesting a fresh code should also leave no trace of the old wait.

When the connection is not yet up, the pairing wait calls pusher.connect() and binds a ConnectionEventListener for ConnectionState.CONNECTED. That listener subscribes to the pairing channel and binds the paired event. Nothing ever unbinds it, so every later CONNECTED event runs it again. After a dropped connection, Pusher probably resubscribes the channel by itself. Our listener then calls subscribe on a channel that is already subscribed, and that probably throws on Pusher's thread. A second problem: when a new code is requested, the old channel is unsubscribed, but the old listener stays bound. It could later subscribe the stale channel.

My fix is to make the listener run only once, by having it unbind itself first thing. I will also keep a reference to it, so starting a new wait can unbind any listener that never fired. This is better than guarding subscribe with an "already subscribed" check, because it stops the stale-code case too. The test should install a default uncaught exception handler, close the backend connections with 1006 while the pairing channel is subscribed, pair, and check that nothing crashed and a new code appears.